On the trainer card screen, an unlocked nickname cosmetic shows an "Equip" button like any wearable cosmetic. A nickname is not worn, and unlocking it should open the nickname field instead. The row should just show that it is unlocked, so players are not misled.

For each cosmetic, the row loop draws the display name, with "(equipped)" in green when the id is in `equipped`. If `cosmetic.unlocked()` is true it adds a button. The verb is "Equip " for most slots, and "Add "/"Remove " for `CosmeticSlots.TRAINER_CARD_BADGE`. The button sends `TrainerCardActionPayload.equip`. The NICKNAME slot falls into the same branch, so players get an equip button for something that is never worn.

I'll add a branch before the general unlocked one: when the cosmetic is unlocked and the slot is `CosmeticSlots.NICKNAME`, it draws a green "Unlocked" label at the same x and y instead of a button. Locked nickname rows keep whatever the existing locked path does. I check the slot here rather than adding a per-cosmetic flag, because the badge special case already checks the slot the same way. The nickname field itself probably needs to appear, or be enabled, once the unlock is held; that still needs a look elsewhere. A test should confirm that an unlocked nickname row has no equip button, and that other slots still get one.